Several fragment factories do not get their inputs from the fragment they serve. The channel EPG screen takes its channel and "opened from player" flag from a shared source, not from its own arguments. The player screen reads its navigation arguments through a field that is probably the wrong one. The channel list reaches into a private injected icon cache by casting its delegate. Each screen should use its own arguments and dependencies so it opens with the right channel and images.

In this dispatcher, each case builds something for the fragment it has captured. Case 1 takes `fragment.sessionProvider`, casts it to `sc.g_2` and calls `getValue()` to get the `IconCache` for `CategoryCardPresenter`. That depends on the delegate's internal type, and on a field that is private in `ChannelListFragment`. I am making the property public so the case can call `getSessionProvider()` and let Kotlin resolve the injection. Case 8 reads `playerFragment.viewModelSource` and casts the result to `PlayerFragmentArgs`. That is probably the wrong delegate, so the cast could fail or hand back unrelated state. The navigation-args delegate is `navigatorArgs$delegate`, so I read that one. Case 19 fills the EPG parameters from `com.zenrorio.androidtv.dth.R().a` and `.b`. That value is not tied to the fragment instance, so two EPG screens, or a screen rebuilt after restore, could show the wrong channel. I switch to `channelEpgFragment.args().channelArg` and `.fromPlayer`. The `companion` locals in cases 1 and 19 are never used, so they go.

Any other code that reads `sessionProvider` reflectively, or relies on it being private, needs a look. Tests should cover three things. Case 19 should return exactly the channel and `fromPlayer` values the fragment was created with, including `fromPlayer` false. Case 8 should hand `PlayerFragmentArgs` through unchanged. Case 1 should build a presenter with the injected `IconCache` instance.